Restoring a backup from a file the user picks trusts whatever zip they choose. If the file is a zip that is not one of our backups, the restore still goes ahead and the current data can be lost. A non-backup file should be rejected with a "还原失败" message, and the existing data should stay exactly as it was.

Right now `importBackup` opens the stream and goes straight into the synchronized block. There it closes `AppDatabase.INSTANCE` and unzips over the database directory and the images. Nothing checks that the archive actually holds our database. So an unrelated zip, such as one holding only a notes.txt, gets "restored" over the real data.

I'll check before anything is closed. I open a second stream from the same uri, walk it as a `ZipInputStream`, and look for a root entry named timetracker.db. If it is missing, I throw an IOException. The existing catch then shows "还原失败：…", so no new error path is needed. Checking up front is simpler than unzipping to a temp dir and rolling back. Reading the uri twice is acceptable for a content uri. The name comparison is exact, so a db nested in a subfolder does not count. The test should build a zip without the db and run the picker flow. It should then assert that the toast starts with 还原失败, that the plan "读书" is still found by name, and that its completion record is still there.